The video list in ProgressFragment sets its layout orientation with a bare magic number, 1, which hides the intent. It should use a named orientation constant instead, matching the readability cleanup going on in the sibling fragments, with no change in behaviour.

In ProgressFragment, onCreateView builds the InProgressAdapter from four ProgressVideosCallback instances and then gives binding.videoList a LinearLayoutManager built from getContext(), the literal 1 and false. The 1 means vertical orientation. A reader has to know that mapping to see that the list scrolls vertically, and the same literal appears in FinishedFragment, which is getting the same cleanup alongside other tidying, such as a dropped redundant cast and renamed locals.

The fix is to pass RecyclerView.VERTICAL in place of the literal. I prefer it to LinearLayoutManager.VERTICAL because it is the constant the sibling fragment uses, so the two stay consistent. RecyclerView must be imported in this file if it is not already. The value is the same, so there is nothing to test beyond a build and a check that the progress list still lays out vertically.